The local file operations in the file manager have three bugs. When a directory listing is loaded in batches, the adapter's last item is appended a second time whenever the list has no ".." entry at the top. Paste ignores the keep-source flag the caller passes, so copy and move can behave unexpectedly. When a source file has vanished before paste or multi-copy runs, the code builds and shows an error dialog from a background thread instead of the UI thread. Listings should show no duplicates, paste should honour the caller's choice, and the missing-file error should display without problems.

In the message handling that appends a loaded snapshot to the list, the start index is taken as the adapter list size minus one, clamped to zero. The snapshot never contains the ".." parent entry, but the adapter does when it shows one. The minus one is only right in that case. With ".." plus 14 items shown, size minus one is 14, and the snapshot is copied from index 14 onward, which is correct. At the root, or anywhere else without "..", the adapter holds exactly the snapshot items already added. Subtracting one then re-adds the last of them, so each later batch duplicates one entry.

The fix is to start from the full adapter size and subtract one only when the first adapter entry is named "..". I check that the list is non-empty before calling get(0), so an empty adapter still gives start 0 and stays clear of an index error. I keep the clamp to zero as a guard. I prefer this to simply dropping the minus one, because the listing sometimes has a ".." row and sometimes does not, and the adapter itself shows which. The comment should explain the ".." reasoning so the next reader does not put the blanket minus one back.

In paste, setOperation gets m_bKeepSrcFile instead of the parameter a_bKeepSrcFile. That member probably keeps whatever an earlier operation left in it, so the caller's keep-or-move choice is ignored. Passing the parameter is the whole fix. I still need to look at what setOperation does with the flag, to be sure nothing else relies on the old value.

In both the single-file case 2 and the list case 3, the worker Runnable runs on a new Thread. When the source is missing, that Runnable builds a UiMessageDialog and calls show directly. Building and showing a dialog off the main thread normally fails, either because no Looper is prepared or because of the view thread check. I wrap the construction and the show call in a Runnable posted to m_oHandler. That handler is probably bound to the main looper, since it already delivers the list messages, but I should confirm that. nResult is still set to -4 at once on the worker, so control flow and the return code stay the same. Only the dialog display moves. In case 3 the loop still goes on after a missing entry, and the closure captures nothing that changes, so no final locals are needed.

Tests should cover these cases. Appending a snapshot when the adapter has ".." plus N items, and when it has N items and no "..", should give no duplicates and nothing skipped. An empty adapter should give start 0. A snapshot no longer than start should add nothing. Paste with keep-source true and false should keep or remove the source as the caller asked, whatever the previous operation used. A missing source in paste, and in multi-copy, should show the dialog on the UI thread without an exception and still produce result -4.